The Shoutcast metadata callback and its sibling callbacks are hard to read. Fields have unclear names, parameters are called s, i and trackmetadata, and onError compares against bare -3 and -1. A reader should see what each value means without changing what the callback does.

Right now ShoutcastMetadataCallback keeps the activity and the item in fields named this$0 and val$item. Those names are unclear and say nothing about their role. onError marks item.uri as lastBadHtml only when the code is -3 or -1. onLoaded forwards the metadata to showTrackInfo. I want to rename the fields to activity and item, assign them through this. in the constructor, and give the parameters real names. I also want to replace -3 and -1 with named error constants on TrackMetadataLoader. I'll make sure those constants exist there and hold exactly -1 and -3, so the condition behaves the same.

The same field pattern appears in TrackInfoErrorRunnable, TrackTagsCallback and TrackInfoErrorToast, so I'll rename those too. The toast's bare duration 1 becomes Toast.LENGTH_LONG. Anything that reads callback.this$0 breaks after the rename. TrackInfoAsyncTask and TrackInfoFetchTask do this and need updating, and other references probably still need a search. A test should check three things: both error codes set lastBadHtml to item.uri, any other code leaves it alone, and onLoaded still hands the same item and metadata to showTrackInfo.